The home tab tests and the main activity tests each contain the same two checks, written out in full in both places. One check is that scrolling the line list hides the search button and scrolling back shows it again. The other is that ticking "Bank" while the screen is paused updates the Waterloo & City visited count on resume. I want each check defined once, so the two screens cannot drift apart.

HomeTabTest scrolls the list down by 200 and asserts the fab is no longer visible, then scrolls up by 100 and asserts it is visible again. MainActivityTest repeats the same steps. In resumingRefreshesTheVisitedCounts, HomeTabTest launches a controller, shows row 10, pauses, commits "Bank" as true, resumes and expects "1 of 2" in tv_line_visited. MainActivityTest's startsInTheStoredNightModeAndRefreshesOnResume does nearly the same inside a larger test. Both test classes already extend Screens, which holds helpers like shown, idle and preferences. So I'll add two static assertions there: one taking the list and the fab, and one taking an ActivityController<?>. The wildcard is needed because one caller has a MainFragmentActivity controller and the other a MainActivity controller.

After that, HomeTabTest no longer needs TextView or ActivityController imports, since launch() goes straight into the helper. Screens gains assertTrue, View and TextView. The checks themselves stay the same: the same scroll amounts, row position and expected text. No new test is needed. The existing tests on both screens now exercise the shared helpers and should keep passing unchanged.